When a pull-to-refresh on the table or scorers screen fails to load, the spinner keeps turning forever and the app seems to think a refresh is still in progress. Ending a refresh, whether it succeeded or failed, should always stop the pull spinner so users can pull again.

Right now endRefreshing only calls showTables(true) and dismisses the progress dialog if there is one. It does nothing to the SwipeRefreshLayout views behind the table and scorers tabs, and it never clears the refreshing flag. A successful load probably resets the spinner somewhere else. A failed load only reaches endRefreshing, so the spinner keeps spinning, and refreshing probably stays true and blocks later pulls. The fix is to have endRefreshing itself look up both layouts, pull_to_refresh_table and pull_to_refresh_scorers, and call setRefreshing(false) on each.

I look them up by id with findViewById instead of keeping references, because those views live inside pager fragments. A fragment may not exist yet, or may have been destroyed, so each lookup needs a null check. I also reset refreshing to false here so every exit path clears it. A test should make a load fail and check that both spinners stop, refreshing is false, and a new pull starts a new load.